The view binding classes for our layouts look up their layout and view ids through separate resource holder classes. These holders come from several different packages: com.shop.res in this binding and others, and shop.app.resources and app.res in the rest. The app's own generated R class in com.zgfenghuang.app is meant to be the single source of ids. The bindings should read every layout and view id from that R class, so that every binding resolves the same ids the build generates. Lookup order and the missing-view error reporting should behave exactly as they do now.

Today ActivityEvaluaterListBinding imports LayoutIds and ViewIds from com.shop.res. Its inflate method passes LayoutIds.activity_evaluater_list to the inflater with attachToRoot false, then adds the root to the parent only when attachToParent is true. Its bind method walks a labelled missingId block and assigns each ViewIds constant to id before calling findViewById. In order these are content_view, nodata (the include, handed whole to HasNoDataBinding.bind), pinglun through pinglun3, refresh_view and title_bar. The first null lookup breaks out, and id then names the error.

The need is consistency. Sibling bindings import the same kind of holders from com.shop.res, shop.app.resources and app.res. That leaves several unrelated places claiming to own ids that should all come from the app's generated R. If one holder's constants drift from what aapt generates, findViewById silently returns null, and a view that does exist gets reported as missing. I will point this class at com.zgfenghuang.app.R. I'll use R.layout for the inflate call and R.id for each lookup, and drop both old imports. I considered keeping the holder classes and making them delegate to R, but that still leaves a layer that can diverge. Rewriting every reference directly is simpler, and it is what the other bindings being converted do.

Edge cases mostly come down to keeping behaviour unchanged. The order of lookups stays the same, so the first missing id reported is still the same one. The HasNoDataBinding.bind call on the nodata view stays as it is. Anything it throws still escapes before the later lookups, as now. The attachToParent handling and its requirement for a non-null parent do not change. I do need to confirm that R actually defines every name used here: activity_evaluater_list, content_view, nodata, pinglun through pinglun3, refresh_view and title_bar. Otherwise compilation fails.

Other binding classes need the same treatment, and whether the old holder packages can be deleted afterwards still needs a look. A test should inflate this layout and check that each field is non-null. It should also check that removing a view yields the missing-view error naming that view's resource name.